This click-listener class doesn't compile. It imports a date formatter from a package that doesn't exist. It also uses a navigation-args class name that doesn't match the generated one. And it calls Java-style getters such as getViewModel() and getSettingsViewModel() on fragments and the base activity, which expose these as Kotlin properties. The file needs to build against the real APIs with unchanged click behaviour: same navigation targets, same analytics events, same validation, and the prior-year contribution error still showing the date as MM/dd/yyyy in US locale.

Right now FragmentClickListener switches on `action` and casts `fragment` to the screen it expects. Each branch reaches into that screen's view model to do the work. The `AutoReimbursementFragment` branch reads the account and view model. The contribution branches validate a date or submit. The card-request, make-contribution and prescription branches report analytics through the base activity's settings view model. The pay branch forces TRANSACTION mode and then submits. None of this logic is wrong. The problem is only that it's written against names that don't resolve.

There are three kinds of breakage. First, `app.dateformat.DateFormatter.forPattern` isn't a real formatter. The prior-year error message needs an actual one, and since `localDate` is a ThreeTen date, `org.threeten.bp.format.DateTimeFormatter.ofPattern("MM/dd/yyyy", Locale.US)` is the natural match. It keeps the same pattern and locale, so the user-visible string doesn't change. Second, the Safe Args class for the HSA contributions form is generated with "Contributions" in its name, so `HsaContributionAccountFormFragmentArgs` has to become `HsaContributionsAccountFormFragmentArgs`. Third, the fragments are Kotlin classes whose `viewModel`, `careViewModel`, `phoneViewModel` and so on are properties. Kotlin code can't call the synthesized `getViewModel()` on a Kotlin property, so every call becomes plain property access. The same applies to `settingsViewModel` on the base activity.

I could add getter functions on each fragment to keep the call sites as they are. That spreads Java-style accessors across many classes just to suit one listener, and the sibling click listeners are already moving to property access (`pharmacyViewModel`, `profileViewModel`, `settingsViewModel`). Property access is the consistent choice and touches only this file. For the args class, I'm switching from the named `account =` argument to positional `(null, accountContributionsFragment.account)`. My reading is that the generated constructor takes some nullable parameter ahead of `account`, and passing null there matches what the form would get with no value supplied. I still need to confirm what that first parameter is and that null is really its default, so the form screen behaves the same.

Some edge cases need care to keep behaviour the same. The `makeContributionFragment` branch reads `viewModel` several times, and each read must still hit the same instance. If `viewModel` is a lazy or delegated property that holds, but I should check it isn't a getter that creates a new object on each access. In the pay branch, the mode is set on `viewModel.amountState` and then read back from the same place, so the forced TRANSACTION mode has to survive the change. In `OpportunityEnterCodeFragment`, the text is still cleared before `submit()`. I'm leaving that ordering alone because it's outside this build fix.

Other places in the project need the same cleanup. The other dispatching listeners have stale imports and getter calls, and the analytics helper moves to `EventReporter`/`AnalyticsEvents`. I'll sweep those alongside this file so the module builds as a whole. Beyond that, I'll just check that no caller still relies on the old args class name.

A test should pin down the following. The prior-year validation failure shows the error built from `contribution_make_contribution_prior_date_err`, with the date formatted as MM/dd/yyyy. Action 3 navigates to `hsa_contributions_account_form_fragment` with the fragment's account in the bundle. The card-request, make-contribution and prescription branches still fire their `AnalyticsEvents`. The pay branch submits with TRANSACTION mode.